The e-commerce floor list misbehaves once holders are recycled or the home data is refreshed. Grid floors keep showing the first floor's items after rebinding. A single shop-tab floor leaves "load more" on for good, even after refreshes. The tabbed product pager is sized from the last list instead of the longest one. A flash-sale item with nothing on hand and nothing sold divides by zero. Magic-cube blocks with missing position data can crash. Clicks on some views do nothing. The auto-scrolling floor should only run while it is on screen. Each floor should always reflect its current data.

Several grid holders share one pattern. They fill their `items` list only when it is null, so the list is built on the holder's first bind only. After that, every rebind hands the same list back to the grid adapter and never reads `data.getModule_data()` again. Once RecyclerView recycles a holder into a different grid floor, the old products stay on screen. This is the most visible problem. I want every one of these holders to rebuild from the current module data on each bind. I will keep the existing list object, clearing it when it is already there and creating it only when null, rather than allocating a new list every bind. The copy into `PublicLinkEntity`, including the `Integer.parseInt` id that is swallowed on failure, stays exactly as it is. Only the guard around it changes. The comments that describe "built only once" need rewriting to match, including the one that compares the shoppe-type holder with ItemGridHolder.

`hasShopTab` is set to true inside the floor loop and nothing clears it. After one shop-tab floor, `isLoadMore()` reports true forever, even after a refresh that has no such floor. The simplest correct place to reset it is `refreshHomeData`, before `items` is rebuilt. The flag then describes only the current data set, and I update the nearby comment to say so.

In `initTabLayoutAndViewPager`, each non-null list among sale, price and hot overwrites `maxNum`. The pager height therefore follows the last non-null list, and a shorter hot list can clip a longer sale page. Taking the maximum of the running value and each size fixes that. When all three are null, `maxNum` still ends at 0, as before.

The flash-sale binding computes `h2/(allData*1.0)` and a percentage from `onhand + sale_count`. When both are zero, that gives NaN, and the progress bar and the >70 check misbehave. I will guard both expressions with `allData > 0`, falling back to 0. The existing 70.0 boundary behaviour is unchanged because the non-zero path is untouched.

The magic-cube code calls `getBpos().split(",")` whenever `getMagic_data()` is non-null, so a null bpos throws. I will also require a non-null bpos. The layout loop feeds the result of `caluteMagicData` straight into `createIV`, so I will skip items where that result is null. `ItemClickListener` only routes `PublicLinkEntity` and one other tag type, and does nothing otherwise. When the listener has an `item` available, I will route its `getLink_title()` and `getMapping()` first and fall back to the tag logic otherwise. Where `item` is populated still needs a look. The auto-translate holder drives scrolling with a `handler` and `runnable`. I will add an attach-state listener that restarts the runnable with a 1000 ms delay on attach and removes it on detach, so scrolling probably stops leaking work while the view is off screen. I remove pending callbacks before posting so repeated attaches do not stack.

Tests should pin the following behaviour. Rebinding a grid holder with different module data replaces the items. `isLoadMore()` goes false after a refresh without a shop-tab floor. With sale, price and hot sizes of 5, 2 and 3, `maxNum` is 5. Zero on-hand and zero sold gives a 0 percent bar and keeps the progress row. A magic item with a null bpos is skipped without throwing.